Download and app sizes above 2 GB come out wrong: a byte count that does not fit in an Int overflows before it is formatted, so big games show a broken size or none. Sizes of any realistic length, whether given as a number or as text, should format correctly.

Today StringFormat.formatSize takes an Int. So callers narrow first: the detail test formats an APK's File.length() with toInt(), and ShopAppDetail passes its size straight in. Anything past Int.MAX_VALUE bytes wraps around before the formatting maths even runs. The text form of formatSize probably parses into an Int too, so a value like "3000000000" either fails or wraps. Clamping at the callers would only hide the problem. I'd rather widen formatSize to take a Long and have the string form parse into a Long, so no caller has to narrow.

ShopAppDetail then converts its size with toLong() when it sets mSize. Other callers of formatSize still need a look, to see whether they truncate too. The detail test should format the file length directly as a Long. It should also check that "3000000000" formats as "2.79", which is roughly 2.79 in binary gigabytes and well past the Int limit.